The points redeem screen no longer lines up with the shared activity-lifecycle helper. Its liveness check in ActivityUtils is now named isActivityAlive, and other screens are moving to that name. Redeem must use it as well, so coroutine callbacks still skip UI updates once the screen is gone. Other code also needs a way to trigger a redeem on a given PointsRedeemActivity instance.

PointsRedeemActivity starts two coroutines on lifecycleScope: one fetches the balance in initView, the other calls PointsRepository.spend(2000, "redeem_ad_free_day") in redeem. After each await, it bails out if ActivityUtils.isAlive says the activity is gone, so it never touches views after destruction. The helper is now isActivityAlive, and the earn, lottery and ad-free callbacks switch to it together. I rename both call sites here. I keep the same early-return shape and change nothing in the success or failure branches. Behaviour should be identical as long as isActivityAlive has the same semantics, which I should confirm in ActivityUtils.

EarnPointsActivity now opens this screen through PointsRedeemActivity.start. I also want something outside the instance to be able to fire a redeem. redeem is probably private, so I add a small companion function, handleRedeemClick(activity), that forwards to activity.redeem(). That way redeem stays private instead of widening its visibility. A test should check two things: a spend result that arrives after the activity is destroyed does not update the UI, and handleRedeemClick runs the same path as tapping the button.